LoginFacade still reads GameConfig2 fields under names the shared config class no longer uses (`prompting`, `simpleLoginUi`), so the login code does not compile against it. The login guard and the choice between the widget login and the standard login view should behave as before, using the names the config class now exposes.

GameConfig2 is the single holder of SDK state, and its fields are being settled on one set of names that its other callers are also moving to. LoginFacade has three reads that still use the old names. The login entry aborts early when `GameConfig2.prompting` is set. Both `manualLogin` and `switchToManualLogin` check `GameConfig2.simpleLoginUi` to decide whether to show the first widget of `loginWidgets` or to open the standard "login" view. I map the widget-UI flag to `useWidgetLogin`, the boolean CommonService already uses to report the "loginwidget" UI style. The prompt guard maps to `promptShowing`.

I rename only the references and do not add aliases or wrappers, because keeping two names for the same flag would let them drift apart. The logic stays the same: same conditions, same log messages, same branches. I still need to check that `promptShowing` exists in the config class and is set wherever prompts open. A test should cover both branches of `useWidgetLogin` in both manual-login paths, and an aborted login while a prompt is showing.